The cloud disk screens still call JSON parsing and serialization through the old app.gson helper class. They should use the project's app.json JSON utility instead, so that every call site goes through one shared entry point. Parsing of extinfo and of list responses must behave as it does today.

Several cloud classes import app.gson.GsonUtils. These include the batch edit adapter, the list adapter, the recycler bin, the search screen, the batch view model and the category list activity. They call its fromJson to turn a file's extinfo into a Resource, or a response body into CloudListResponse. The category list activity also calls toJson when it wraps SPEED_CLASS entries as COLLECT_CLASS. I am moving every one of these to JsonUtils under app.json, keeping the same fromJson and toJson signatures. Each site then only needs its import and the class name changed.

I am not adding wrappers or keeping an alias, because a clean rename keeps the callers simple. Behavior has to stay the same. That means null or failed parsing still returns null, because CloudFragment and isSelectableFile check for a null resource. CloudListAdapter calls resource.getContents() without a null check, so it still depends on the current result too. A test should round-trip a Resource through toJson and fromJson, and should check that invalid input still returns null.